The map view model is hard to read and maintain because it calls reactive and lifecycle helpers through short, unclear names such as mn6.h, qy, f37.a, eh.a() and kj2, and its lifecycle overrides are named E, B, H, a, b and c. Nobody can tell at a glance which callback handles errors, which scheduler is used, or which method runs on stop. I want the class written against the standard RxJava, RxKotlin and AndroidX lifecycle APIs under their usual names, with exactly the same behaviour, so future changes and reviews are safe.

Today most subscriptions in WeShareMapViewModel go through mn6 helpers with positional arguments and a trailing mask: mn6.h(source, handlerA, null, handlerB, 2), mn6.h(source, null, null, handler, 3), mn6.f for a completable, mn6.d for the charging-station load and mn6.e for the route fetch. The subjects are built with qy, the LiveData mappings go through f37.a, the main thread scheduler is eh.a(), the io scheduler is j16.b, and the Maybe chain in the bounds handler is put together from zw3, sx3, yw3, dx3 and bx3. The overrides E, B, H, a, b and c implement the lifecycle observer callbacks, with E doing the real stop work. None of that reads as what it is.

The need is readability with no change in behaviour. Each helper has a plain counterpart, and I map them one to one. qy becomes BehaviorSubject.create for viewPort and mapPaddingSubject. f37.a becomes Transformations.map, hj4 becomes Observer, and the g and j calls on mapService.mapLoaded become observeForever and removeObserver, so the existing pairing comment in init and onCleared gets updated to name those. routeSubject.m(...) becomes an assignment to value. disposables.d() becomes dispose(), and Extensions.plusAssign becomes the RxKotlin += operator. The Maybe chain becomes firstElement, filter, switchIfEmpty with Maybe.error(ViewportErrors.NO_VIEWPORT), flatMap and flatMapCompletable. In handleRoute, the w and o calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ez6.a.e becomes AppLogger2.error.

For the mn6.h and mn6.f calls I use subscribeBy with named arguments rather than the positional overloads, because the named form makes the slot of each handler explicit, which is exactly what the positional calls hide. The masks tell me which slots were defaulted. With mask 2 the null third slot takes its default, so I pass onError and onNext. With mask 3 only onNext is given. I keep each handler in the slot it held before. A few class names, such as MapIdleObserver or MapMarkerCallback in the onError slot, read oddly for that role. I do not rename or move them here, but that probably needs a separate look.

The initial-focus completable is the subtle one. It calls g with two empty consumers, then empty actions, with DispatchRunnable(this, 6) in the fifth position. As I read the order of that six-argument peek, that position is the after-terminate action, so doAfterTerminate(DispatchRunnable(this, 6)) should be equivalent. I still need to confirm that order before relying on it, because getting it wrong would move the dispatch to before the terminal event.

The lifecycle renames are onStop for E, and onCreate, onStart, onResume, onPause and onDestroy for the others. Since no other file changes, the interface the class implements must already declare these names, so I need to check that these still override rather than add new methods. The imports that are no longer used come out, and the new RxJava, RxKotlin, AndroidX and AppLogger2 imports go in. The l54 subjects, cq0 and the other helpers I do not touch stay as they are.

Tests should pin down parity. If a viewport is below the zoom threshold, loading stations must end in NO_VIEWPORT, which is neither logged nor sent to errorHandler, while any other error is both. A route without a polyline must publish an empty DirectionsRoute. onCleared must remove mapVisibleSubject from mapLoaded and dispose the subscriptions. onStop must stop tracking and dispose the bounds subscription and the refresh timer. The initial-focus dispatch must run after the completable finishes, on success and on error alike.